Three methods in the OJT filter widget store the result of callBack.checkRole() in a local variable named ROLE. Two are the year picker and month picker handlers, and the third is the checkRole method. An all-caps name reads like a static constant and breaks Java naming conventions, so linters flag it and readers are misled. The local should be named like an ordinary variable, and behaviour should stay exactly the same.

Right now each of these three spots calls callBack.checkRole(), stores the int in a local called ROLE, and switches on it. In the year and month handlers, the cases log an analytics sub-event, for example "Nội dung OJT" with "Chọn năm" or "Chọn tháng" for case 0. The comment says roles outside 0 to 2 log nothing. In checkRole(), the switch picks selectMonth, selectYear and showAll from userDetail's authorization data. Nothing is wrong with the logic. The only issue is the uppercase name, which Java reserves for static final constants. That is probably what a style checker complains about, and it makes a method-scoped value look like a class field.

I'll rename the local to lowercase role in all three places and update each switch to use it. Every declaration is local to its own method, so there are no clashes and nothing outside the file refers to them. I'm deliberately not touching anything else. That includes the existing null-handling gap for roles 0 and 1 that the comment points out, and the case bodies, so the change stays a pure rename. No new test is needed. Existing behaviour, meaning the same analytics events per role and the same filter values chosen per role, should simply still hold. A successful compile is the main check.